The view-binding classes for the authenticator-app setup screen, and several sibling fragment bindings, look up their views through `R.IdResources.<name>`. Android's generated resource class exposes view IDs under `R.id`. So these bindings either fail to compile or disagree with every other binding in the module. I want every view lookup in these classes to resolve against the standard generated ID class. The bindings should then build and behave like the rest of the project. The missing-view error reporting and the lookup order must stay exactly as they are.

In `FragmentAuthenticatorAppSetupBinding` the bind logic walks a labeled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type, such as `AppCompatImageView`, `TextView`, `Group`, `ImageView` or `Button`. On a null result it breaks out, so `id` names the first missing view. The fault is in the constant source. Every assignment reads from `R.IdResources`, a nested class name that is unclear and does not match the usual `R.id` accessor. This probably means the references don't resolve against what the build generates.

The fix is to point each reference at `R.id` and keep the field names: `backPressBtn`, `codeFromApi`, `copyCodeGroup`, `copyCodeIcon`, `downloadAuthAppText`, `headerText`, `howItWorksText`, `instructionTextViewOne`, `linkAuthAppBtn`, `toolbarTitleText` and `warningIcon`. I considered adding some alias class named `IdResources` that forwards to `R.id`. I rejected it because it would keep a nonstandard indirection across every binding and hide the mismatch rather than remove it. A straight rename keeps each binding reading the same way as the Android convention.

The same pattern appears in the verify, send-money, disclosure-link-list and security-options bindings, so they all need the same edit. In `FragmentDisclosureLinkListBinding` the constant is written twice per view, once for `id` and once as the argument to `findChildViewById`. Both occurrences must change, otherwise the lookup and the reported id could diverge. Further files beyond these probably carry the same references and still need a look. Resource names with underscores map to camel-case fields, such as `instruction_1` to `instruction1`. That mapping isn't touched by this change, but I should confirm the camel-case fields exist under `R.id` for each name used.

The bindings need no behavioral change. Lookup order, the break-on-first-missing semantics and the casts all stay the same. A test should first pin that the module compiles with no remaining `R.IdResources` references. It should then inflate each affected layout and confirm that `bind` returns non-null fields. Finally, for a layout missing one view, it should confirm the thrown message names that view's resource, so the first-missing reporting still holds.